The recompose wrapper that forwards the segmented-button state still casts its composer argument and transforms its changed flags through unclear names, while neighbouring code has moved to readable ones. It should read the same way as the rest, with identical forwarding behaviour, so it is easier to follow.

Today `invoke` unboxes the second argument and otherwise ignores it. It casts the first argument to `fd1` and calls `d0b.a` with the captured fields in constructor order. The last argument is `f7a.a(this.$$changed | 1)`. The behaviour is fine, but `fd1` and `f7a.a` say nothing. Other files such as `ListItemDefaults`, `OverscrollDefaults` and `LabelContent` now take a `Composer`, and `DayRangeInvoker` computes flags with `ChangedFlags.update`. This wrapper should match them, so I cast to `Composer` and call `ChangedFlags.update` instead of `f7a.a`, and leave the forwarding order alone.

`ChangedFlags.update` turns "different" (0b10) into "same" (0b01) in each three-bit slot starting at bit 1. So the comment's example still holds: 6 with bit 0 set becomes 7, and 7 stays 7. I reword the comment to name the new function. `d0b.a` itself probably needs a look to confirm its parameter now accepts `Composer`. A test should pin three things: `d0b.a` receives the fields in constructor order, the flags passed are `ChangedFlags.update(changed | 1)`, and the incoming integer has no effect.